The subscribe popup base class does not compile cleanly alongside the ad module it builds with. Several generic calls rely on type inference that the compiler does not resolve, and subclasses reach the view binding through an awkward accessor. The popup should build again, and subclasses should read the binding directly as a property. Runtime behaviour must stay exactly as it is today.

In BaseSubscribePopup, llRestorePurchase calls getView with no type, unlike its neighbours, which cast the result. There is nothing for the compiler to infer the generic from, so I give it View explicitly, and that needs the android.view.View import. The KidsRxBus.register call for NET_WIFI has the same inference gap. The lambda ignores the payload and only checks requestProductState before calling requestProduct, so Any is the honest type argument. AdBaseManager needs the same fix, and there the payload is still cast to Boolean.

The binding is currently a private lazy val exposed through a protected getBinding() function. I replace both with a single protected lazy val. It is still created on first access through createBinding. It is simpler, and Java callers still see a getBinding() getter. Kotlin subclasses that call getBinding() as a function will probably break, so I need to check each subclass and switch it to the property. The other modules need compile fixes in the same pass. The test is mainly that everything builds. It should also pin down that a Wi-Fi event re-queries products only while no successful query has been seen.